The default spaces factory still builds from the old object data type and reads trait ids and a per-trait connectivity map that the supported-types data no longer exposes in that form. It should accept the same object data as the structure, room and other home-object factories and derive supported traits and connectivity consistently with them.

Right now `DefaultSpacesFactory.create` takes an `ObjectData` and reads its `id`. From `SupportedTypesTrait` it reads `traitIds`, and it reads `connectivityMap` entries, turning each mask into a `SourceConnectivity` through `SourceConnectivityMapper`. The structure, custom-app-data and matter-certificate factories now take `zzbpj` (an unclearly named object-data type) and read its id through `zza()`. They get a single `sourceConnectivity` from `SupportedTypesTrait.from`, and the structure and matter-certificate factories also read `traits` from it. This factory has to follow the same shape. I could keep a per-trait mapping, but the data now offers one connectivity value for the whole object. So I give every supported trait that shared value, as the structure factory does.

When the supported-types data is missing, the factory must still return an empty trait list and an empty connectivity map rather than throw. `DefaultSpacesImpl` also needs to accept `zzbpj` and `HomeManagerImpl` and expose `id` as an override, and other callers probably need a look. A test should check:
- the id comes from `zza()`;
- the trait list matches `traits`;
- `getSourceConnectivity` returns the shared value for every supported trait;
- both collections are empty when the trait is absent.